The sale documents view can fail while drawing its range and sort buttons. It reads entries from the preset and sort lists as a pair type that does not match the one used across the app. It should read them the same way the other views do.

Today the render code walks `presets` to find the entry whose `first` matches `this.query.range`, then takes `second` as the range button's label. It also walks `sorts` to build one tab per sort key and label. Both loops cast each element to `Pair`. The shared pair type in this code base appears to be `wa.d_2`, with `wa.e_2` as the failure type, which is why the tracking panel, the response parser, the switching lambda and customer lookup are moving to it too. If the elements are `wa.d_2`, the `Pair` cast probably throws, and the buttons never render. The name `wa.d_2` is unclear, but the other files use it the same way, so I follow them rather than wrap or convert values locally.

The sort list is still built with `new Pair("date", "日期")` and similar calls. I need to check that this produces `wa.d_2`, or the new cast fails instead. The `NoSuchElementException` for a range outside the five presets stays as it is. A test should render each preset range and confirm its label, and confirm one tab per sort entry with the right key and label.